When the black/white-list update fails while a batch is being processed, the batch is still marked done (state 1) and its .log file is consumed, so those mobiles are silently lost. A failed list update should leave the batch and its .log in place for the next run.

Right now dataOperation catches every exception from the list operation, prints the stack trace, logs it and returns fileType as if nothing happened. The caller then goes straight on to exportUpFile and the batch ends in state 1, as the comment above the call admits. The cause is the swallowing catch in dataOperation. I could add a return flag that the caller checks, but rethrowing is simpler and lets the caller's existing error path skip the rest of the batch. I want to keep the logging and then throw ex, so the cause still reaches the logs. exportUpFile keeps catching its own errors. An upload failure therefore still ends in state 1, and I'll say so in the comment.

I still need to check that the caller's outer handler leaves the state unchanged and does not delete or move the .log on failure. I also need to check whether the temp partition created by createPartition1ByLogId gets cleaned up or collides on retry. A test should force a list-operation failure and assert the batch state is not 1 and the .log still exists. It should also check that a later successful run completes that batch.